The scheduler misbehaves in several related ways when choosing which ready operations to dispatch. A host's consumed concurrency can carry over stale values from an earlier pass. A host's normalized load reflects only the last operation type examined instead of all of them. Trimming the selection to the number of idle workers replaces the selected collection outright. Weighting crashes when an operation's VS priority is missing from the priority translation map. Host load, idle-worker trimming and priority weighting should all behave correctly, so that scheduling decisions are sound and never crash.

Before anything else, the scheduling pass resets consumed concurrency only for hosts reached through the running operations. Hosts that appear only under the input-ready operations keep whatever value they had from before, so a leftover count can block or skew placement. I reset consumed concurrency on every host returned by getInvolvedHosts for each input-ready operation, ahead of the existing running-ops handling. When computing relevantHostsLoad, the loop over types assigns load = currValue / getLimit(...) for each type, so every iteration overwrites the previous one and only the last type counts. I compute a per-type value, store that in typeMap as before, and add it to a running load total. The FINEST log then reports the per-type figure it actually stores.

When fewer workers are idle than operations were chosen, resultOps is replaced by whatever keepHighestPriortyOps returns. I prefer retainAll on the existing collection. That keeps resultOps's own type and ordering and only drops what the helper leaves out. The set of kept operations should stay the same either way, though I still need to look at what the helper returns.

In the weighting, translationMap is built from readyOps only, so translationMap.get can return null for an operation whose priority is not there, and unboxing it throws. I would rather not change how the map is built, because other ranking depends on it. A missing priority gets rank 1 plus the number of mapped priorities strictly greater than it, so it ranks after every higher mapped one. Tests should cover: a multi-type host whose load sums across types; a host that is only input-ready and starts with stale concurrency; trimming to the idle-worker count; and an operation with an unmapped priority getting a finite weight.